The splash screen's login-state routing is hard to follow. In the branches that check s_isLogin, the intent variables are misnamed. The state-2 branch opens RegistrationPersonalDetailsActivity but calls its intent i_present_verify. The state-3 branch opens RegistrationDependantActivity but reuses the name i_personal_details. Anyone reading or editing the routing is misled about which screen each branch leads to. The names should match their destinations, and behaviour should stay exactly the same.

In SplashActivity, each value of SharedPreferencesMedilinque.getInt("s_isLogin", 0) builds a local Intent. Each sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, applies the slide_next_in/slide_next_out transition, and calls finish(). The names look like they were copied forward from a neighbouring branch. State 2 goes to RegistrationPersonalDetailsActivity but uses i_present_verify. State 3 goes to RegistrationDependantActivity but uses i_personal_details, the name that belongs to state 2. Nothing breaks at runtime, because each variable is local to its own block. The mismatch still invites mistakes, such as pointing the wrong branch at the wrong screen during a later edit.

I'll rename the state-2 intent to i_personal_details and the state-3 intent to i_dependants. I'll leave the flags, the transition and finish() as they are. Pulling the repeated block into a helper would remove the duplication, but that is a larger change than this clarity fix needs. Because the variables are block-scoped, reusing i_personal_details in the state-2 block can't clash with anything. No code outside this method should refer to these names. The behaviour doesn't change, so a test only needs to confirm that state 2 still launches RegistrationPersonalDetailsActivity and state 3 still launches RegistrationDependantActivity, with the same flags.